The SimpleDateTarget constructor names its nickname parameter dateTargetPetName, but the value is stored in DateTargetNickName, and a Javadoc line exists only to explain that mismatch. The parameter name should match the field, so the seven positional String arguments are easier to read and pass correctly.

Today the seven-argument SimpleDateTarget constructor takes id, dateTargetId, dateTargetImg, dateTargetPetName, dateTargetAge, dateTargetHeight and dateTargetMember, all Strings. It assigns dateTargetPetName to DateTargetNickName. The Javadoc carries an extra sentence telling readers that mapping. Because every argument is a String, the compiler cannot catch a swap, so the parameter name is the only guide for callers, and "PetName" points at a concept the class does not have.

I will rename the parameter to dateTargetNickName, which fits the field and its neighbours, and drop the now-redundant Javadoc sentence. The warning about argument order stays. This is a rename only. The parameter position, the assignments and the behaviour stay the same, so callers need no change. Renaming a parameter does not break callers, and the other controllers get similar naming cleanups alongside. If a test exists, it should only confirm that the fourth argument still ends up in DateTargetNickName.